This runnable, which raises the calendar pager's offscreen page limit shortly after setup, reaches into its fragment through unclear single-letter types, fields and helper calls. Nobody can tell what it checks or touches. It should read in terms of the standard Fragment and Kotlin null-check APIs, with the same behaviour.

Right now run() holds the fragment as c.l.b.m and checks it with e_2.d(host, "this$0"). It then reads host.E, and only when that is false does it take host.J, find R.id.viewPager in it and call setOffscreenPageLimit(3). I read c.l.b.m as the AndroidX Fragment, E as its detached state and J as its root view, and e_2.d as a not-null parameter check. The sibling runnables and the location listeners are getting the same renaming, with Fragment, isDetached(), getView() and Intrinsics.checkNotNullParameter, so I follow that mapping here instead of inventing wrappers or local aliases.

The types, the imports, the E and J reads and the e_2.d call are the only things I change. The e_2 import goes, and androidx.fragment.app.Fragment and kotlin.jvm.internal.Intrinsics come in. The if, the findViewById(R.id.viewPager) lookup, the cast and the limit of 3 stay exactly as they are. A test should pin down two cases. With an attached fragment and a view holding the pager, the offscreen limit becomes 3. With a detached fragment, the pager is never touched.